The timer widget's initialization lives outside the view model class, and it uses view model members by names that don't exist or aren't reachable, so it doesn't build. It should load the hours limit, run a single countdown, or show the timer when the duration isn't positive.

Today the `init(widget)` extension on `TimerViewModel` calls `loadMaxDaysConfig()`, `countDownJob`, `startCountDown(endTime)` and `visibleState`. None of these match the class. The class has `loadMaxHours()`, `countdownJob` and `_visibleState`, and all three are private. An extension in another file can't reach private members, so every one of these references fails.

I'd rather follow the class's own names than rename the class to suit the extension. The class is consistent about its `_xState` backing flows, and the hours config it already reads is `max_hours_timer_limit`. For access I'll widen those members to internal rather than public. That lets the extension reach them without exposing them beyond the module. It's also why `horizontalTimer` becomes internal.

For the countdown loop, I'll hand the view model and `endTime` to a `CountdownCoroutine` and call `run()` inside the launched job. That type is defined outside this extension. Whatever state it writes, such as `_countdownTextState`, has to be internal too, and I still need to check which other members it touches.

The behaviour itself stays as it is. Any earlier job is cancelled before a new one is launched, so a re-init never leaves two jobs writing to the same state. When `duration` is 0 or less, `_visibleState` is set to true.

Tests should cover three cases:
- calling init twice leaves only one active countdown job;
- a non-positive duration makes `visible` emit true;
- a missing config value gives a max hours of 0.